LupingApplication builds its lazily created activity stack through `f.a` from the package `c.f.b.a`. The name is unclear, and it does not match the standard Kotlin lazy helpers that the other classes are moving to. The stack's lazy initialisation should go through the ordinary Kotlin lazy API, so the code reads clearly and stays consistent across the project.

Right now `activityStack` is a `kotlin.Lazy<ActivityStack>` produced by `f.a(ActivityStackFactory.INSTANCE)`. The helper `f` is imported from `c.f.b.a`, and its meaning is unclear from the name. The field already uses `kotlin.Lazy`, so the obvious fit is `kotlin.LazyKt.lazy`, which takes an initializer and returns a `Lazy`. Sibling classes like BasePayAct and ScrActivity are getting the same treatment, with `ViewUtils.lazy` becoming `LazyKt.lazy`. I prefer the standard function over keeping or renaming the helper. That removes the dependency on the opaque import altogether.

`ActivityStackFactory.INSTANCE` has to be a `Function0<ActivityStack>` for `LazyKt.lazy` to accept it. That still needs a look. The default lazy mode is synchronized, which is likely what the old helper did too, though I should confirm. `getActivityStack()` keeps casting `getValue()` unchanged. A test should check that the stack is created only on first access and that every call returns the same instance.